Popup menu classes look up their views through `R.ViewIds.*` (for example `listView`, `tv_item`, `container`). That is not where the generated resource class normally puts view IDs. Those references should point at the standard `R.id` entries, so that the popups keep resolving their list views and row text views. Several popup classes share the pattern, and all of them need the same fix.

Right now the NoteHejiMenuPopup inflates its layout and calls `findViewById(com.elnoren.mobile.R.ViewIds.listView)` to get the ListView. In the adapter's `getView` it calls `findViewById(...R.ViewIds.tv_item)` for the row text. Android's generated R class puts view identifiers under the nested `id` class, and `ViewIds` is an unclear name. I want every lookup to use `R.id` instead. I won't introduce a helper or alias. The plain `R.id` form is what the rest of the resource references (`R.layout`, `R.string`, `R.color`) already follow.

The same pattern shows up in NoteTypePopup, SortPopup, FriendGroupPopup, NoteGroupPopup, GroupActionPopup and UnitSelectPopup. I'll switch each of those too, including the `AndroidUtil.findChildView` call in FriendGroupPopup. Some files reference `com.elnoren.mobile.R` fully qualified and others use a bare `R`. I'll keep each file's qualifier as it is and only change the nested class. Whether any code still mentions `ViewIds` needs a project-wide search. A test should inflate each popup and assert that the list and text views are found (non-null) and that the menu item text binds.